On the video server screen, picking the second road switches to that encoder's IP but still uses the first encoder's channel number. The stream URL is therefore wrong, and road two plays the wrong stream or nothing. Each road should play its own encoder's channel.

Today the whichRoadSelected == 2 branch reads the IP from status.getVs().get(1) but reads cn from get(0). The onSuccess callback of the play request then ignores cn entirely. It builds video_path and audio_path as "rtmp://" + fms_ip + "/live/" + IpUtils.IP2Long(ip) + "XLV"/"XLA" + status.getVs().get(0).getCn(). So any road other than the first pairs its own IP with encoder zero's channel number. Other branches, such as road 3, probably set cn too, but the callback throws that value away.

I'll correct the road-2 branch so it reads cn from index 1. I'll also have the callback append the cn field that was chosen before sendPlayRequestCmd was called. Hard-coding an index in the callback would not work because the callback does not know which road it serves. The other road branches still need a look to confirm each one sets cn from its own index.

A test should open the activity, select road 2, and assert that the Vitamio setDataSource URL ends in "XLV" plus the second encoder's cn, with that encoder's IP. It should also check that road 1 still plays its own URL.